When building the player that grabs a poster frame fails partway, the MediaPlayer instance is leaked. This happens when the data source can't be set, prepare throws, or the seek never completes within the timeout. Each leak holds native codec and decoder resources until garbage collection, if it is ever freed. Repeated failures, such as a batch of unreadable or slow movies, can exhaust media resources. On any failure the player should be released before the exception propagates. The successful path should still hand back a live player.

Right now createPlayer constructs a MediaPlayer and then does a series of steps. It sets the seek-complete listener, calls setDataSource, and attaches a Surface built from the SurfaceTexture. It mutes the volume and calls prepare. It then calls start, pause and seekTo(0), waits up to 10 seconds on the latch, and throws TimeoutException if the latch never counted down. Only the Surface is protected by a try/finally. If setDataSource or prepare throws an IOException, if the await is interrupted, or if the timeout fires, the method exits and nothing releases the player. The caller never receives the reference, so it cannot clean up either.

I'll wrap everything after construction in a single try/finally with a succeeded flag. The flag becomes true only just before returning the player, and the finally releases the player when the flag is still false. A catch-and-rethrow would have to list or wrap IOException, TimeoutException, InterruptedException and runtime exceptions separately. The flag pattern covers all of them, including unchecked ones, and keeps the method signature the same. I keep the inner try/finally that releases the Surface, because the Surface is always released whether or not things succeed. The sequence of setup calls and the ten-second wait stay exactly as they are.

Callers don't need to change, because the success path still returns an open player that the caller owns. A test should make setDataSource fail, for example with a bogus path, and check that the player is released. It should do the same for a movie whose seek never completes, so the timeout throws, and check that a successful call returns a player that is not released.